Converting a FHIR document Bundle back to CDA fails when the Composition has no confidentiality set. This happens with Bundles that are otherwise valid. The conversion should still produce a ClinicalDocument with its title and other content in that case. The custodian Organization should also be found reliably whatever form its id and the custodian reference take.

In FhirToCdaTransform the Composition branch reads composition.getConfidentiality().getDisplay() with no check. When confidentiality is absent, for example after setConfidentiality(null), that call probably throws before any CDA is built. I'll guard it with hasConfidentiality() and leave strConfidentialityCode null when it is missing. Whatever code later writes the confidentialityCode element still needs a look, to confirm it handles null and doesn't emit an empty element or fail. The test should clear confidentiality on the Composition from the round-tripped discharge-summary.xml and then assert that the title "Entlassungsbrief" still comes out.

The custodian lookup compares organization.getId() with objRef.getId(). That compares a resource id string, which may be a full URL or versioned, with the Reference's element id, and the Reference's element id is not what the reference points to. I'll compare organization.getIdElement().getIdPart() with objRef.getReferenceElement().getIdPart(). One edge case is an Organization with no id, where getIdPart() may return null and the equals call would fail.